In PieceCutter, the finalizeAndVerify parameter holding per-piece source files is called `applied`. That reads as if it only ever holds apply's output, but the existing comment says the list can also come from sourcesOf. The parameter should be renamed to say what it holds, with no change in behaviour.

Today finalizeAndVerify takes the list of per-window source paths as `applied`. It uses it to pick `source` for piece i when i is within the list's size, and throws an IOException when the source is missing or not a regular file. The comment there already says these sources align with pieces by index "as produced by apply or sourcesOf". So the name covers only one of the two origins and misleads anyone reading the resume path. I am renaming the parameter to `sources`, which matches the comment and the local `source`. That beats adding a second comment to explain the name away.

This is a pure rename inside one method. Callers pass the list by position, so they need no change. The lookup, the size bound, and the error message stay the same. Neighbouring code is getting the same kind of cleanup, for example `now` to `attempt` in CutJournal.attempt. No new test is needed beyond the existing ones still passing.